The live screen's drawer code still reads `drawer.channelCount` and `SelectionEntry.key`. The drawer model and its entries now expose those values under different field names, so the screen doesn't line up with the model. The live screen should build and behave as before against the current model: same title count, chip labels, counts and selected-chip highlight.

The live screen reads three things from the drawer model. In the name row it takes the channel count from `drawer.channelCount`. When it looks for the selected index, it compares each `SelectionEntry`'s `key` against the current selection. When it renders the fixed chips, it uses that same `key`, plus `count`, and special-cases `AllChannelsKey` so the "all channels" chip shows no count. The model side now calls the count `total`, and an entry's section key is `selection`. Other call sites that read an entry's `SectionKey`, such as the item content and the action runnable, are moving to `selection` as well. The repository now builds `SelectionEntry` values directly, so every reader has to use the new names.

This is a rename with no change in behaviour, so I will only swap the field accesses. I won't add compatibility accessors, because that would leave two names for the same data. The selected-index loop keeps its -1 result when nothing matches.

Any other screen that still reads `key` or `channelCount` probably needs the same treatment, and I should search for those. A test should check three things. The title shows the drawer's total. The chip that matches the current selection is the highlighted one. The "all channels" chip stays count-free.